The dialogs for the CP12 worksheet screens and the CD10 oil signature dialog pass their host activity to the base dialog constructor with a redundant `as Context` cast, and they import Context only for that cast. This is noise that draws compiler warnings and hides intent. The goal is to drop the needless cast and unused import without changing behaviour.

Today CreateCP12CompleteSubmitDialog takes a CreateCP12LandlordHomeownerGasSafeActivity and hands it to UESSubmitDialog as `createWorkSheetLandlordHomeownerGasSafeActivity as Context`, alongside the theme. An Activity already is a Context, so the cast is a no-op upcast that Kotlin flags as unnecessary. The android.content.Context import is there only to support that cast. The same pattern shows up in the CP12 issue dialog, in the CP12 signature dialog subclass and in CD10OilFiringInstallationSignatureDialog. It probably also appears in other dialogs I still need to check.

The fix is to pass the activity straight through and drop the import in each file. I am not changing any constructor signature or the base classes. The theme argument and the stored activity reference stay exactly as they are. I'm also not trying to retype the parameter as Context, because the subclasses keep the concrete activity so they can call back into it. No runtime behaviour changes, so a clean compile with the cast warnings gone is the real check. A quick smoke test that each dialog still opens is enough beyond that.